The recently-live screen no longer compiles against the current view model and login event APIs. The view model's live-data loader and its loading callbacks have been renamed, and the login state on LoginEvent is now read as a property. The screen should build again, still load the list with a loading dialog, and still reload after login.

Right now loadRecentlyLives calls viewModel.loadLiveData with showLoading and dismissLoading lambdas that open and close the loading dialog, then passes the result to adapter.setNewData. onLogin checks event.isLogin() before reloading. The shared APIs these depend on have probably been renamed. The loader is now getLiveDataSourceAsync, its callbacks are onStart and onComp, and the login check is an isLogin property. So both call sites are out of date. Related renames are happening nearby, such as setHighlightText in the search suggestion adapter.

I keep the behavior the same and only adopt the new names. The dataSourceId null guard still means nothing is requested without an id. The dialog lambdas move to onStart and onComp unchanged, and the trailing lambda still fills the adapter. A useful check is that the dialog appears and then closes around loading, and that a LoginEvent with isLogin true triggers a reload.